On the MWS setup screen, a logged-in user with no merchant id sees the progress bar keep spinning forever, and nothing tells them what went wrong. The spinner should stop and the user should see an error explaining that the MWS auth token could not be retrieved.

Right now, when the current PBUser is non-null, the flow has two cases. If both the merchant id and a token are already present, setup finishes. If only a merchant id is present, it calls launchGetMwsAuthTokenService and leaves the progress bar visible until doOnMwsAuthTokenDone. If the merchant id is missing, the flow falls through with no branch at all. Nothing hides mwsProgressBar and no callback will ever arrive, so the screen appears stuck. The null-user branch already hides the progress bar, so only the missing-merchant-id path has this gap.

I'll add an else that sets mwsProgressBar to GONE and shows displaySimpleErrorDialogFragment with R.string.error_retrieving_mws_auth_token. I'm reusing that existing string and dialog helper so I don't add a new resource, and the dismiss callback does nothing. I'll also extend the comment above the block to describe the new case.

A test should cover a user with no merchant id. It should check that the progress bar ends up GONE, that the error dialog appears, and that the token service is never launched.